The RecyclerView adapters (the applier list, contest list, wish-list, interest and advertise adapters) still tag every clickable view with its row position on each bind. Their click handlers already take the position from the holder, so nothing reads these tags any more. They waste work in every bind and suggest to readers that the tags matter. Drop the dead tagging and keep click behaviour unchanged.

In ApplierListAdapterNew's onBindViewHolder, I set a tag under R.id.tag_view_position on itemView, btnAward, imgView, btnDetails, btnChat and btnReject on every bind. The ViewHolder's onClick does not read those tags. It calls getAdapterPosition() and forwards that position, and the listener uses v.getId() to tell the buttons apart. The onClick comment says add and remove do not rebind the other rows, so a tagged position would go stale. That makes these setTag calls leftovers. They cost a boxed Integer per view per bind and nothing uses them. The same pattern sits in ContestListAdapterNew, CreateWishListAdapter, InterestAdapter and AdvertiseAdapter, so I am clearing them all together.

I could keep the tags and refresh them on every structural change, but getAdapterPosition() already gives the current position, so the tags have no remaining purpose. In ContestListAdapterNew I leave img_contest.setTag(position) alone. It uses the plain tag, not tag_view_position, and something may read it, so that still needs a look. I also cut the "so their tags go stale" part from the click-handler comments, since no tag_view_position tags remain. Before deleting, I should grep for any other reader of R.id.tag_view_position. A test should insert or remove a row, click a row further down, and check the listener receives the current position and the matching item.